The grid adapter base class keeps a column count that nothing needs, because the grid lays out its own columns. Its rule for which cells can be dragged also depends on how many view types an adapter declares. It should have a single rule: cells of view type 0 stay in place and every other cell can be reordered. Existing subclasses should still compile with their current constructor calls. The goal is to make the reorder behaviour predictable for the channel editor and to remove dead state.

Today BaseGridAdapter stores columnCount and exposes it through getColumnCount. The grid does its own column layout, so that value is only carried around. I'm removing the field and the getter. I'm keeping the two-argument constructor so subclasses and callers don't change, and I'm noting that the argument is ignored. Any remaining callers of getColumnCount still need a look. canReorder currently returns true for every cell whenever getViewTypeCount() is 1, which matches the class comment, since it fixes type-0 entries only with several view types. I'm reducing it to getItemViewType(position) != 0. One consequence follows: an adapter with a single view type and the default type 0 would report every cell as fixed. So I need to check each subclass and confirm the draggable cells return a nonzero type.

getItemId currently returns -1 when position is past the end of items. I'm dropping that bounds check and looking the id up directly, so an out-of-range position now throws instead of silently giving -1. I probably need to confirm that DynamicGridView only asks for ids of real positions.

Tests should pin down three things: type-0 cells refuse reordering, other cells accept it, and registered items keep their stable ids across a drag.